Chat messages get their id numbers from the class that describes how an equipped item looks on a player. That coupling is confusing and makes message numbering hard to find or change. Message ids should come from the code that owns the chat message store. Numbering must stay unique and increasing, and each setup path must keep its current stored-form multiplier.

Right now every path that builds a chat message in CacheSource (setupA, setup, and the later path that sets the name before updatePlayerName) takes its id from AppearanceOverride.nextId. Each call passes a different byte guard (1, -111, -2). nextId ignores the guard and just returns ++lastId. So the appearance-override class, which otherwise holds recolours, retextures and gendered models, is also the chat message counter. That is the only reason the message code depends on it. Other message code already goes through CacheRegistry: JingleData.addMessage calls CacheRegistry.addSource, and MapRegion's debug report iterates CacheRegistry.table. So I want the id to come from a guard-free nextId on CacheRegistry.

The multipliers stay exactly as they are: -408172082 in setupA, and 1191967455 in setup and the third path. Only the source of the raw number changes. setupA must still skip resetMessage, so the timestamp and formattedMessage survive. AppearanceOverride still has its own lastId and nextId. I need to check whether anything still calls that old counter, because two independent counters could hand out the same id. I'm also declaring two static hooks on CacheSource, an EntryListProvider and a ScaleSink. Their wiring lives in other code that I still need to review. A test should pin down three things: successive messages built through any of the three paths get distinct, increasing raw ids from one shared counter; each path applies its own multiplier; and setupA leaves the timestamp untouched.